RotateTransformation does not build against Glide. It extends, overrides and calls types and members with short, unclear names (anp, aml, aol.a, ans, a) instead of Glide's real transformation API. It should be a proper Glide bitmap transformation that rotates by its fixed angle, so images can be rotated and cached through Glide normally.

Right now the class extends anp, encodes ID_BYTES with a charset referred to only as a, and overrides a(aml, Bitmap, int, int), which delegates to aol.a(toTransform, rotationDegrees). None of these names matches Glide's public types. Its equals also checks instanceof ans rather than the class itself, which is unclear and probably wrong for cache equality. I want it to extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int). The rotation itself should go to TransformationUtils.rotateImage, so I do not write my own matrix code. ID_BYTES should use the inherited CHARSET, and equals should test instanceof RotateTransformation. That needs imports for BitmapPool, BitmapTransformation and TransformationUtils. The rest of the class, including how rotationDegrees is set, stays as it is.

Other transformations have the same problem. StudioVideoTransformation, for example, still calls TransformationUtils.c where centerInside is meant. I'll fix those the same way, and further files probably need a look too. A test should check that transform returns a bitmap rotated by rotationDegrees, and that two RotateTransformation instances compare equal.